Several list adapters and load callbacks use local names that tell a reader nothing or mislead. A row record is called `activity`, a constructor parameter is called `feewayItems` in adapters that have nothing to do with fees, and elsewhere we have `mens`, `hl`, `carrier1` and `carrier2`. A reader can mistake a row map for an Android Activity or lose track of which map is which. The names should describe what each value holds, and behaviour must not change.

In `UserListAdapter` the constructor takes `feewayItems` and assigns it to the field `items`. `onBindViewHolder` pulls the row map into a local named `activity`. From it the method reads the nested `LogisticsUser`, `LogisticsRole` and `Logistics` maps, then sets that map as the tag on `tvClosePlan` and `tvEditPlan` so the click handler can read the row back. In a class that also deals with real Activities, `activity` reads like a Context. `feewayItems` looks like a leftover from some fee-list adapter. I'm renaming the parameter to `items` and assigning it with `this.items = items`, which keeps field and parameter clearly apart. The local becomes `item`. Its uses follow: the three `getMap` calls and both `setTag` calls.

I'm doing only the rename. The missing null checks and the shallow list reference are documented in the comments, and changing them would be a behaviour change that belongs somewhere else. The same naming problem appears in `WaterAccountAdapter`, `AccountAdapter` (`calls`, `hl`), `PrepayMentAdapter` (`self`), `SalesManContactsCallback` (`mens`) and `DriverAuthCarrierCallback` (`carrier`/`carrier1`/`carrier2`), so I'm fixing them together for consistency. A few locals such as `LogisticRole` and `Logistic` still have capitalised names; those are probably worth a follow-up. Nothing new needs a test, because the bound text and click tags are identical. What matters is that the project compiles and that each renamed identifier replaces every use of the old one, with nothing shadowed.